In the order list screen, switching between the to-be-shipped, pending, shipped and closed tabs sometimes shows a mixed or duplicated list. If I scroll right after tapping a tab, a second page can be requested before the first page of the new tab has arrived. Also, after a network error, pressing retry reloads page 1 on top of the orders already on screen, so the same orders appear twice. Each tab switch and each retry should show a clean list that starts at page 1 and grows only in order. Otherwise users see wrong or repeated orders.

Each tab case in onClick clears orderListInfoArrayList and sets orderType, page = 1 and isLastPage = false. It then calls orderTask.getOrderListByGet for page 1 with pageSize 10 and resets the adapter. What it does not reset is isNormalScroll. That flag probably gates the scroll listener's request for the next page, and something else probably sets it once a page arrives. After a previous tab has loaded, the flag stays on. So a scroll during the window before the new tab's page 1 returns can request page 2 of the new type. Its orders can then land in the list before page 1, or page counting can get out of step. My fix is to turn isNormalScroll off in all four tab cases, next to the other resets. That way, scrolling asks for no page 2 until page 1 arrives. I am not adding a separate in-flight guard, because the flag already expresses "scrolling may load more." I still need to confirm that the page-1 success path turns it back on. If it does not, scrolling would stay dead after a tab switch.

The network-error retry listener passed to mTipViewHelperController.showNetworkError sets page = 1 and loadingToggle = true. It then refreshes the counts through getOrderQuantity and requests the list with page and pageSize. It never clears orderListInfoArrayList. If the error hit while loading a later page, the existing rows remain, and page 1 is appended to them as duplicates. Clearing the list there matches what the tab cases already do, and I am updating the comment to say the retry restarts on an empty list.

A test should switch tabs and fire a scroll before the page-1 callback. It should check that no page-2 request is made and that the list holds only the new tab's orders. A second test should trigger the error path on a later page, retry, and assert that the list contains exactly the page-1 results with no duplicates.